On the drop-school (leave) form, tapping the class-type chooser opens a loading dialog. When no class types come back, or the request fails, only a toast appears and the dialog keeps spinning. The user is stuck. The dialog should close so they can retry.

In DropSchoolFragmentPresenter, the class-type request handles two failure cases: an empty result and a thrown error. In both, it resets isLoadClassType so the user can retry and shows a toast. It never calls mView.loadingDialog(false, ""). The fragment closes the dialog only on its own path for a non-empty list, and its comment says the presenter just shows a toast otherwise. So the loading dialog stays open after a failure. I'll add the close call in both presenter branches, just before the toast, and update the fragment comment to match. Putting it in the presenter keeps the closing next to the reset of isLoadClassType. The alternative is having the view close the dialog whenever it shows a toast, which would couple unrelated toasts to the dialog.

The test logs in as an account that probably has no class types. It waits for the first failure toast and the school-log "none" text. The form and the log share the loading dialog, and the log's answer closes it, so those answers must arrive first. The test then taps the chooser and asserts the new dialog shows. The repeated toast can't be detected, because the same text within 2.5 s is suppressed. So the test waits for the dialog to stop showing instead.